The stat/ad event views are attached to layout containers with inconsistent or meaningless binding names. In this screen they are rootLayout and titleLayout, and elsewhere they are a, b, g. Some screens even swap which container gets event1 versus event5. The placement targets should have clear, uniform names across screens so the wiring is readable and hard to mix up.

Right now initView in DetailWallPaper passes mDataBinding.rootLayout to statEvent1 and mDataBinding.titleLayout to statEvent5. Those names describe layout structure, not purpose. Across the app the pattern is worse. IconDetailActivity passes titleLayout to event1 and rootLayout to event5, the reverse order. The fragments use ids like a, b and g that say nothing. That is how the slots end up confused. I want each screen to expose dedicated containers named for their role, event1Container and event5Container, so every call reads the same way.

I could keep rootLayout/titleLayout and just standardise the order. But then the event views would still be added into general layout parents, and the names would keep inviting the same swap. Renaming the ids means the layout XML for this activity has to change too. Its ids likely need renaming or dedicated container views, so the generated binding fields exist and it compiles. I should also check that no other code still references rootLayout or titleLayout. A quick check is that each screen builds and shows both event views in the intended spot.